Calls that open shared preferences pass a bare 0 as the mode, which hides the intent that the data stays private to the app. Readers have to know what 0 means, so these calls should state the private mode by name, with no change in behavior.

In this playlist manager, getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so today's behavior is already private access. The literal simply leaves the reader to remember that. I'll replace the literal with MODE_PRIVATE. Because the value is the same, the file name, the PREF_STATUS key and the status handling all stay exactly as they are, and stored data remains readable. An edge worth checking: getStatus is static and takes a ContextWrapper, so inside it MODE_PRIVATE has to resolve as an inherited static constant through IntentService. That should compile without qualifying it as Context.MODE_PRIVATE, but I'll confirm.

The same literal shows up in the sibling playlist managers and in the audio activities' getAudioPreferences and getPreferences calls. I'll update those the same way so the codebase is consistent. I won't pull out a shared helper, because each class names its preference file through its own constant or literal. Since nothing changes at runtime, a test only needs to confirm that a status written by saveStatus still comes back from getStatus.